Refreshing the open track info dialog while a track plays currently goes through the general dialog-preparation path with a hard-coded dialog id of 2. That path also contains the logic for dialog 3, which may scan a stream. The refresh should stand on its own and fill only the track info views. Per-dialog preparation should live in onPrepareDialog, where each show triggers it. Behaviour must stay the same: same sections shown or hidden, same "no title" fallback, same scroll restore. The sibling audio activity needs the same cleanup.

Right now onPrepareDialog calls super and then hands the id to a private prepareDialog(int). That method holds a switch over the dialog ids. Case 2 fills the track info view. It sets the title, using the track_has_no_title string when trackInfoTitle is null or empty. It then shows or hides the heading, divider and text for artist, album, year, shoutcast and description. For the description it also posts a scrollTo(0, trackInfoScrollY) to the ScrollView. Case 3 handles the stream dialog, and its own comment says it runs on every showDialog(3). updateTrackInfoViews, the entry point for refreshing the dialog outside of showDialog, just calls prepareDialog(2).

The problem is the indirection, not the output. A refresh routine depends on a magic number matching a case label. The switch it enters also holds logic that has side effects for another dialog. Anyone reading case 3 has to check that prepareDialog is never called with 3 from anywhere but onPrepareDialog before trusting its "every showDialog(3)" comment. If someone later adds another caller, the stream scan could start at an unexpected time.

I considered keeping prepareDialog and adding a separate case-2 helper, but that would still leave a dispatcher with only one real caller. I'd rather put the switch back inside onPrepareDialog and turn updateTrackInfoViews into the body of the track info fill. Case 2 in onPrepareDialog then calls updateTrackInfoViews. Case 3 and the default stay exactly where the dialog framework invokes them. The fill code moves over unchanged apart from indentation. I'm not rewriting the five near-identical section blocks into a loop here, because keeping this a pure restructuring makes it easy to check.

The guards carry over as they are. Nothing happens unless showingTrackInfo is true and trackInfoView is non-null, so a refresh that fires while the dialog is closed stays a no-op. Each findViewById result is still null-checked. Empty strings hide a section the same way null does. The scroll restore is still posted rather than run directly, because the new description text has no laid-out height yet when setText returns. When the description is empty, no scroll is posted, which matches today.

The existing callers of updateTrackInfoViews, probably the metadata-update paths, keep the same signature. I still want to look over them to confirm none relied on anything beyond case 2. The sibling activity Audio43016 has the same structure, keyed on DIALOG_TRACK_INFO, and gets the same treatment: the id check goes back into its onPrepareDialog, and updateTrackInfoViews holds the fill code. The comment on updateTrackInfoViews changes to say that onPrepareDialog calls it for dialog 2, instead of saying it mirrors onPrepareDialog.

A test should pin down that the behaviour is unchanged. With the dialog showing, calling updateTrackInfoViews after changing the trackInfo fields should update the text and visibility of each section. An empty or null title should display the no-title string. An empty artist, album, year, shoutcast or description should hide its heading, line and text. Calling it while showingTrackInfo is false should touch no views. showDialog(3) should still run the stream logic, while refreshing the track info should never reach it.